The camera preview base class on the capture screen no longer builds against the reorganised shared code. Benchmarks, dispatchers, geometry and graphics helpers live in new packages. The capture-state and preview-source types have changed shape. The public capture camera view, which inflates with nullable attributes, cannot extend the internal base. Tap-to-focus, recovery from a preview session that fails to configure, and reporting the sensor ISO for each preview frame are also missing. The capture screen should build and run again, with focusing, recovery and exposure feedback working.

Today `CameraPreviewView` is an internal abstract `ViewGroup` that takes a non-null `AttributeSet`. It imports `NoOpBenchmarks`, `DispatcherSet`, `solveForX` and `scale` from packages that have moved. Its `previewFlow` is a `MutableStateFlow<Any>` seeded with a bare `NoSource`. Its capture path marks benchmarks with `mark`, then completes `state.image`, waits on `state.processed.w()`, and touches `state.started` only on failure. `CaptureCameraView` is public and is constructed with `AttributeSet?`, so it cannot extend an internal class that wants a non-null attrs. `tapDetector` is already built with `::focus`, but this class has no focus function to bind to. The collaborators have moved on too: the surface listener writes `previewFlow` with `NoSource.Instance`, the frame collector calls back to reconnect the camera, and `CaptureStateCallback` now takes a `CameraPreviewView` and uses its `scope` and `videoSensibility`.

So most of the work is catching this file up. I point the imports at `appsupport`, `app.coroutines`, `app.graphics` and `app.notes2.DbUtils`. I make the class public with nullable attrs, and keep the plumbing-only members internal: `callbacks`, now `ImageProcessor<*>`, and `tapDetector`. I type `previewFlow` as `SurfaceSource` with `NoSource.Instance`, so the `==` check in the collector compares against a single value and the `as TextureSource` cast is the only cast left. `stateEvents` carries `CaptureStage`. The capture state's fields get their new names: `shutter`, `images` and `results`, and I wait on `results.await()`. `split` replaces `mark`. Preview sessions may have no preview surface, so `previewTarget` becomes nullable, and so does the job in the `Ref`, since the collector clears it to null.

For the scope I keep creating it in `init`, but as `MainScope() + DispatcherSet.handle`. That matches what `CaptureCameraView.startCamera` does when it rebuilds the scope, so the first start and later restarts behave the same. I skip a shared app-wide scope: `startCamera` stops and recreates the scope, and that must not cancel anything outside the view.

I add `focus(area)` because the tap detector already wants it. When there is a preview, it sets the focus animator's values to run from the preview's current `overlayAlpha` up to 1, hold at 1, then fall to 0, and restarts it. A second tap during a fade then continues from where the fade is instead of jumping. The `FocusArea` event is sent with `trySend` whether or not a preview exists, since the stage consumer cares about the area, not the animation. A non-suspending send is needed because this runs from a touch handler. One effect to keep in mind: if nobody is receiving, the event is dropped.

For session failures the collector needs `tryReconnectCamera(job)`. It cancels the failed session job and asks the hosting fragment to start the camera again, but only if `isReady`, so a camera that was stopped on purpose stays stopped. For exposure I add a conflated `videoSensibility` channel, so the callback's per-frame sends never pile up and readers only ever see the latest ISO. The display listener and surface listener take a `CaptureCameraView`, and `focus` reads its `preview`, so I cast `this`. That cast would fail for any other subclass, and it is probably worth checking whether any other subclass exists.

Tests should pin down several things. A tap with no preview still emits `FocusArea`. A tap mid-fade starts the animator at the current alpha. Reconnecting cancels the job and restarts the camera only when ready. A captured image whose deferred is already completed or cancelled is closed rather than leaked. Cancelling a capture cancels all three deferreds, and any other failure completes all three with the error and still runs the callback.